Fetching the detail of an enterprise account fails with a NullPointerException whenever the account has no shadow-account flag set. Such accounts exist, so the detail view should still load for them. The shadow label can simply stay empty, while the other translated labels (check status, status) are still filled in as usual.

In UmcQryEnterpriseAccountDetailBusiServiceImpl, after the org name and delivery center name are filled, the code calls umcEnterpriseAccountBO.getIsShadowAccount().toString() with no check and passes the result to getDic with "ENTERPRISE_ACCOUNT_IS_SHADOW". The comment there even admits it throws when the flag is null, and so assumes every account carries one. That assumption does not hold, so the whole detail query dies on accounts without the flag. I'll wrap that dictionary lookup in a null check and leave isShadowAccountStr unset when the flag is missing. I'll also replace the comment so it describes the new behavior.

I could default the flag to some "not shadow" value instead. But that would invent data the account does not have, so leaving the label empty is the more honest choice. The check-status and status lookups pass the raw values straight to getDic without calling toString. They are not part of this NPE and I'm leaving them alone. A test should load an account whose isShadowAccount is null and confirm that the call succeeds, that isShadowAccountStr is null, and that checkStatusStr and statusStr are still populated. A second case with the flag set should still get the translated shadow label.